The home screen fragment hard-codes its three backend endpoint URLs as string literals: the language-comprehension summary data, the home category list, and "create exercise." Each literal appears in its `startNet` call and again in the `netSuccess` and `netFail` branches. Other screens repeat the same literals, and some use a different scheme. This makes changing the server address error-prone and lets a request and its response handler drift apart.

Every endpoint should come from one shared place. The search entry on the home screen should also still open the vocabulary search page after its layout container was reworked.

Right now `ShouyeFragment` fires two GET requests in its init path: one for the language-comprehension summary, decoded as `GetYanyulijieDataBean`, and one for the home categories with `pointid` set to `YANYULIJIEYUBIAODA`, decoded as `GetShouyeFenleiBean`. It also sends a POST to create an exercise, decoded as `LianxiDataBean`. Each URL is a full literal string. `netSuccess` and `netFail` then compare the incoming `url` against the same literals with `equals` to decide which branch runs: cast the bean, fill `tv_ciyucount`, refresh `yijifenleiShouyeAdapter`, or call `hideNetDialog`.

The problem is that routing depends entirely on two copies of one string matching exactly. A change to the host, path or scheme has to be made in the request and in both handlers of every screen. `ShijuanFragment` repeats the create-exercise URL verbatim, so an edit in one place and not the other would leave a request whose response never reaches its branch. In that case the dialog would not be hidden and the data would not be shown. `ZuotiActivity` already uses a different scheme for its endpoints than these fragments do, which shows how easily the literals drift.

I'll replace each literal with a named constant from a shared `RequestAddress` class in the `net` package. In this file that means `URL_GETYANYULIJIEDATA`, `URL_GETSHOUYEFENLEI` and `URL_CREATELIANXI`. The same constant goes into `startNet` and into both comparison chains, so request and handler can no longer disagree. I considered a local `private static final` per fragment, but the create-exercise endpoint is shared with `ShijuanFragment`, and the activity and other fragments have their own sets. A single class is the only place where one edit moves every screen. The base class's matching keeps working as before, since it still compares the URL passed to `startNet` with the one handed back. I should probably confirm that GET parameters are not appended to the `url` the callback receives, though the existing code already relied on that.

The other change here is the search click binding. `sousuo()` is bound to `R.id.ll_sousuo`, but the search bar's container in the layout is probably now a relative layout with id `rl_sousuo`. If so, the old id would either stop compiling or bind to nothing, depending on whether the old view still exists. I'll move the `@OnClick` to `rl_sousuo` so tapping the whole bar still calls `goTo(CihuiSousuoActivity.class)`. The layout XML needs a look to make sure that id exists and is clickable.

Beyond this file, every other screen that uses these literals needs the same treatment. That covers `ShijuanFragment` for the exam list and create-exercise, `ZuotiActivity` for its practice, wrong-answer, favourites, vocabulary and related-question fetches, and `ZuotiFragment` for the favourite toggle. `ZuotiFragment` also needs its click ids checked against its reworked layout. The constants must hold the exact scheme each endpoint really needs, so the http/https mismatch is settled once, in the shared class.

A test should check that each of the three requests from this fragment reaches its own branch in `netSuccess`. The summary should fill the count text, the category list should update the adapter, and create-exercise should hide the dialog. It should also check that a failed create-exercise call still hides the dialog in `netFail`, and that tapping the search container opens the vocabulary search activity.